Several information-screen tests only prove that something was requested, not that the user sees real content. The privacy-policy check stops at the URL the web view loaded, without confirming that the address serves the policy page. The app-guide check draws the view onto a shadow canvas and looks for a drawing call at the origin, which passes even if the long guide image never decodes. These checks should show actual content: the policy page should contain its heading, and the guide screen should hold a bitmap of the expected size.

Today `informationScreensShowTheirContent` opens the agreement link, waits for "隐私政策", and compares `getLastLoadedUrl()` with the expected policy address. Nothing fetches that address, so a missing or broken page would still pass. For the guide, it makes a `Canvas` over a bitmap the size of the view, calls `draw`, and checks that the shadow canvas description contains " at (0,0)". That only records that a draw call happened, so a guide whose region decode fails could still pass.

For the web page, I keep the URL assertion and also fetch the page and check that the body contains "<h1>隐私政策</h1>". MineTest already has a private `get(url)` helper. I move it into `Host` as a shared static helper so this test and HousesTest's loan-calculator check can use it too. For the guide, I switch the test to `@GraphicsMode(NATIVE)` so decoding does real work. Then I read the image view's private `bitmap` field through `ReflectionHelpers` and assert a width of 540 and a height of 1800. I read the field instead of drawing because with native graphics the canvas shadow no longer gives a description to match against. The `Canvas` import goes.

Running under native graphics brings out a real bug in `AppGuideActivity`. It reads the bounds with `decodeStream(is, ...)` and then passes the same, already-consumed stream to `BitmapRegionDecoder.newInstance`. It needs a fresh `assetManager.open` of "guide.jpg". Native graphics also looks up its JNI classes on first use, and two app threads doing that at once can abort the JVM. So `Host.newDevice` should decode a small PNG on the main thread before the app starts. `pickerReadsPictureOrFails` in BankCardScanTest also moves to native mode.

The test should pin down the policy heading in the served body and the exact guide bitmap dimensions. The dimensions depend on how the activity scales the region. I should confirm that 540×1800 matches what the activity produces for the test's screen size, not just what happens to come out.